When inserting a batch of Anki cards fails partway through, for example on an insert error or a cancelled import, the insert helper used for the bulk write is never closed. It should always be released, whether the loop finishes or throws, so database resources are not leaked.

Inside the transaction callable in AnkiCardRouter, I create a DatabaseUtils.InsertHelper on "AnkiCard" inside the try block. I loop over fcards, call prepareForInsert for each card and report progress every div cards. I only close the helper as the last statement of that try. The finally block already exists, but it only re-enables locking with db.setLockingEnabled(true). So any exception from an insert, from setId, or from the progress reporting skips ih.close(), and the helper's compiled statement is left open.

The fix is to declare ih as null before the try, assign it inside, and close it in the finally when it is non-null. The null check covers the case where the constructor itself throws. I keep the locking reset in the same finally, so both cleanups always run. A wrapping try/finally would work but nests deeper for no gain. A test should throw mid-loop and check that the helper is closed and locking is enabled again.